Loading the bundled JavaScript asset sometimes gives a truncated or empty string, because the whole file is not reliably read in one go. Unpacking a bundle archive also fails when an entry lives in a subdirectory that does not exist yet. Both should work reliably.

Right now the asset loader sizes a buffer from in.available() and makes one in.read(buffer) call. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For a large index.android.bundle that can leave the string cut short or padded with zero bytes, and the return value of read is ignored. Rather than writing a read loop around a growing buffer, I'll use Guava's ByteStreams.toByteArray, which reads until end of stream. That assumes Guava is on the classpath, which I still need to confirm in the build file. The stream is still closed afterwards, and on an IOException the empty string is still what gets returned.

In the unzip loop, each entry passes the isInside check and then calls file.createNewFile() straight away. That throws if the parent directory is missing, which happens whenever directory entries are absent or come after their files. I'll call getParentFile().mkdirs() before creating the file. A test should load an asset larger than one read returns and compare it byte for byte. It should also unzip an archive that holds a nested path with no directory entry.